In the hot-sales list, rows sometimes look wrong after scrolling. The struck-through market price can stay hidden for a platinum member once its recycled row was last used for a view where it was hidden. The overstocked badge can also carry over onto goods that are not overstocked. Each row should show only what its own goods entry and the user's state call for, however rows are reused.

SalesAdapter2 reuses row views through a holder. Inflation sets the strike-through on quick_buy_price2 by replacing the paint's flags with Paint.STRIKE_THRU_TEXT_FLAG alone. That wipes any flags the paint already had, such as anti-aliasing. I'll OR the strike flag into the existing flags so the others stay. In getView, the platinum-member branch sets the market price text but never makes the view visible. The state "3" branch sets it to GONE. So a recycled row that last went through that branch keeps the price hidden for a platinum member. The fix is to set VISIBLE in the platinum branch. The other branches in that chain probably need the same check, so each one sets visibility explicitly.

The overstocked badge is shown for "1" and hidden only for "2". A null, empty or any other value leaves whatever the recycled view last had. Turning the "2" check into a plain else means anything other than "1" hides it. A test should scroll a list mixing states and is_overstocked values, including null. It should check that badge and price visibility match each row's data, and that the strike-through text keeps its other paint flags.